In QueryExecutor, every method that works with a mapped object (select by query, selectCollection, select of an object, insert, update, delete) looks up the class mapping and checks for a missing mapping on its own. Each copy builds the same "Cannot find mapped class" MappingException inline. Keeping these copies in sync is error-prone, and a change to the lookup or the message has to be made in six places. I want one consistent lookup-and-fail path shared by all of them, with no change in behaviour or message. Separately, the integer-collection loop reads the first column twice per row and should read it once.

Right now each public operation in QueryExecutor that deals with a mapped class starts the same way. It calls Mappings.getInstance().getClass(clazz). If the result is null, it throws a MappingException built with a StringBuffer that reads "Cannot find mapped class: " followed by the class. That block appears in select(String, Class), selectCollection, select(Object), insert, update and delete. The copies are identical, but nothing keeps them that way. If someone changes the message, or how mappings are looked up, one method can easily drift from the others.

The natural fix is a small private helper that takes a Class, does the lookup, throws the MappingException when there is no mapping, and otherwise returns the PersistentClass. I'll call it getPersistentClass and place it just before update. Every call site then becomes a single assignment. The helper must declare MappingException, and every caller already declares it, so no signatures change. I'm keeping it private because this is internal plumbing, not something callers of QueryExecutor need.

I considered adding a non-throwing accessor to Mappings itself. But the exception is a concern of the executor's callers, and Mappings is probably used elsewhere with null checks. Changing its contract would reach beyond this file, so I keep the change local.

Ordering matters. In select(String, Class) and selectCollection, the null check today runs before execute(query), so an unmapped class fails without touching the database. With the lookup done in the initializer of pClass, it still happens before execute, so that order holds. In select(Object), insert, update and delete, the check also precedes any use of pClass, and that stays true. The message text and exception type are unchanged, because the helper builds them exactly the same way. One subtle point: the old message appended clazz, and the helper appends the same Class argument, so the string matches. In the object-based methods, o.getClass() is still evaluated first, so a null argument still throws a NullPointerException before any mapping lookup, as it does now.

The small cleanup in the integer-collection method is separate but in the same spirit. The loop calls rs.getString(1) once to test for null and again to parse. I'll read the value into a local once per row and use it for both the null check and Integer.valueOf. Results are the same, with one fewer driver call per row, and the loop body gets braces since it now has two statements. A value that can't be parsed still throws NumberFormatException exactly as before.

For tests, I'd want each of the six methods, given a class with no mapping, to throw MappingException whose message is "Cannot find mapped class: " plus the class. For the two query-based selects, the test should also confirm that no query is executed in that case. For mapped classes, the existing round-trip behaviour of insert, update, delete and select should be unchanged. The integer-collection method should still yield null entries for SQL NULLs and Integer values otherwise.